The warp's name can only be read through an accessor with the unclear name `getName2`, while other code, such as the warp settings menu, already expects `getName()`. Warp-related code should read a warp's name through one conventionally named accessor everywhere, so it is consistent and readable.

Right now `Warp` exposes `warpName` only through `getName2()`. Several places use it: the warp list command builds each JSON entry with "/warp " plus the name and also builds the plain comma-separated list. `WarpManager.getWarp` and `hasWarp` match names with `equalsIgnoreCase`, and the delete command's tab completion collects names the same way. The settings menu, however, already calls `warp.getName()`, which probably does not resolve today.

I could add a `getName()` that delegates and keep `getName2()`, but that leaves two names for one value. Instead I'll rename the accessor and update every caller across the project. The return value stays `warpName`, so the list output, the click command, and case-insensitive lookup should behave as before. A test should pin down that `getWarp` and `hasWarp` still find a warp in any letter case, that the listed names and "/warp <name>" commands are unchanged, and that tab completion still offers the same names.